The model classes that forward request parameters to the Retrofit API name the same HashMap argument inconsistently: sometimes "map", sometimes "body". RecoverPasswordModel uses a snake_case "verification_mode" for its mode argument. Unify these names so the models read alike and are easier to maintain, without changing behaviour.

Each model method takes a HashMap of request parameters and passes it unchanged to the matching call on RetrofitClient.getInstance().getApi(), though RecoverPasswordModel does so only in mode 2. MineModel's getPersonInformation and getUnReadMsgCount call it "map". HomeModel and GardenServiceModel also use "map". MainModel, CollectionModel and LoginModel use "body", even though the value is the same kind of parameter map. RecoverPasswordModel already calls its map "params" but names its int argument "verification_mode", which breaks Java naming conventions. I'll rename every such HashMap argument to "params" and the int to "mobileCodeType". Parameter names are not part of a Java signature, so the contract interfaces and callers need no edits.

The method bodies only change the identifier they forward. The mode-2 check in RecoverPasswordModel and its null return for other modes stay exactly as they are. No new test is needed: the code must compile, and existing tests of the requests should pass unchanged.